Several tile entity methods in the Moloch statue class alias `this` into a local called `player`. The ritual lookups `findOfferingLocationInRitual`, `findFirePriestLocationInRitual`, `doTributesAnimals` and `doTributesItems` all do this. The name is wrong: the object is the statue block, not a player, and some of these methods also work with real players, such as the worshipper argument or the `EntityPlayer` search. Anyone reading or changing the ritual code can easily mix up whose coordinates and world are being used. The local should be named for what it is, with no change in behaviour. The same naming problem in sibling statue, candle and altar tile entities should be fixed at the same time.

In each of the four methods I am touching, the first line binds `this` to a local typed `TileEntityMolochStatue` but named `player`. The method then returns early on the client side, checking `this.field_145850_b.field_72995_K`. After that it reads the tile's three integer coordinates through the local and builds a box reaching 5 below and 5 above each one. It queries the tile's world for entities of one class inside that box: `EntityItem` for the offering and tribute-item lookups, `EntityPlayer` for the fire-priest lookup, `EntityAnimal` for the animal tribute. Then it iterates the results. The local is only an alias, so every read through it is a read of the statue's own fields.

The problem is purely one of naming. Some of the methods already take an `EntityPlayer worshipper` argument or iterate over player entities. A local called `player` that is actually the block entity invites someone to pass it where a player is expected, or to believe the box is centred on the worshipper. The same pattern, apparently copied from one method to the next, appears in the Hades statue waystone check and the red candle offering check. In the Munich tile it is even a method parameter named `player`. I want the whole family read consistently, so those files change alongside this one.

I am renaming the local to `statue` rather than deleting it and writing `this` directly. Deleting it would be a slightly larger edit in each method, and the alias may be there so the body mirrors the Munich methods, which receive the tile as an explicit parameter. A name that matches the type keeps the edit mechanical, which makes it easy to check: each method swaps one identifier and changes nothing else. I will use `statue` in the Hades class as well, `candle` in the red candle, and `tile` for the Munich parameter, where the type name is too unwieldy to shorten well.

The edge to watch is shadowing and collisions. Before renaming in each method, I need to confirm that no other local, parameter or field in that scope is already called `statue`. In Munich I need to confirm nothing is already called `tile`. I also need every former `player` reference in the body to move over. That includes uses beyond the box bounds and world query, such as any distance check inside the loop that reads the tile's coordinates. Otherwise the build fails on an undefined name. In Munich, renaming a parameter does not change the method signature, so callers are unaffected. The client-side guard still reads through `this` and stays as it is.

Other tile entities not yet handled probably follow the same pattern; the candle's second method, for instance, likely does. It is worth a project-wide search for tile-entity-typed locals or parameters named `player` so the cleanup is complete rather than partial. Comments that mention the "player" position in these methods should be checked too.

Since behaviour must not change, the useful test is a regression check on the ritual lookups. Place the statue, drop the named offering item just inside and just outside the 5-block range, and confirm `findOfferingLocationInRitual` returns the same entity or null as before. Do the same for `findFirePriestLocationInRitual` with a player nearby, and for the animal and item tribute methods. Also confirm that calling any of them on the client world still returns null or exits immediately. Beyond that, a clean compile is the main signal that no reference was missed.